The track recorder screen no longer builds. Many of the things it depends on have been renamed or reshaped: the search bar and suggestion list, the camera and permission helpers, the location and status-bar helpers, the settings store, the elevation profile card, the gallery and detail screens, and the waypoint model, where the icon may now be absent. The screen should build again against the current interfaces and behave as before: taking photos, searching and picking suggestions, the elevation card hiding the tools when it expands, the snackbars, and starting a recording. Waypoints without an icon must not crash it.

This fragment is written against interfaces that have since moved. It implements `SearchFragment.SearchListener` and holds a `SearchFragment`. It gets camera URIs from `community.camera.CameraHelper`, converts locations with `extensions.asApiLocation`, reads the status bar height from `DimensionUtils` and calls `FeedbackHelper` for click feedback. It also subclasses `OoiElevationProfileView.SimpleListener` with `onExpanded`/`onCollapsed`. The profile view now exposes `DefaultListener`, and it implements `RouteCourseCard`, so adding it to `cards` type-checks. The map side now offers `showCoordinate`/`showLocation` for suggestions. The cause is therefore outdated call sites, not broken logic, and the fix is to move each one onto its current counterpart without changing what the screen does.

I want to keep this a faithful port, not a redesign. For search, the listener becomes `SearchBarFragment.SearchBarListener`, and the action enum becomes `SearchBarFragment.Action` with MENU, OPEN and CLOSE. Where I used to clear focus on the bar, I call `hideSuggestions()`. The four suggestion callbacks collapse into overloads of `onSuggestionSelected`. `onQueryChanged` is now the overridden method, and `onQuerySubmitted` is a plain helper that calls `suggestFragment?.search(query)`. On OPEN, the old `show()` becomes `search("")`, run only when the child back stack is empty. The comment there still names `show()`, so it needs rewording. The visibility callback becomes `onQueryStateChanged`, which drives `setActionButtonEnabled`. An OOI suggestion now opens `DetailPageFragment.newInstance(suggestion.id, null)` instead of an edit fragment.

For photos and location I use `photo.CameraHelper` with `newCameraImageUri`, `startCamera` and `addToGallery`. Location comes from `PermissionUtils.getCurrentLocation(requireContext())` and `toApiLocation` from `framework.icons`. The camera check becomes `requestCameraPermission`, which presumably asks for the permission as well as reporting it, so the permission result handler needs a careful look. It now calls `requestPermissionHandler` and then `requestCameraPermission` again. Once the permission is granted that second call should simply return true, but I should make sure it cannot prompt twice. The login check goes through `architecture.LoginChecker`, written fully qualified, and the Huawei help flag uses `getFlag`/`setFlag`.

For snackbars, the status bar height now comes from `DeviceUtils.getStatusBarHeight`. `makeSnackbar` and `updateSnackbar` no longer take a navigation height. `navigationHeight` is still computed in `showSnackbar`, so I need to check whether anything still uses it. If nothing does, the bottom offset it used to give may be lost on non-main containers.

There are two edge cases. `waypoint.icon` may now be null, so I pass `icon?.name` to the bottom sheet, and the sheet has to accept a null name. The elevation listener is attached with `addListener` instead of `setListener`. If `onViewCreated` runs again for a recreated view, listeners could pile up, so I should check whether the view lives only as long as its own view hierarchy.

First, the fragment has to compile. After that I'd want tests for the behaviour. Expanding the elevation card should hide the tools card, and collapsing it should show the tools again. Picking a coordinate or location suggestion should hide the suggestions, select the map tab and call the map. Picking a search suggestion should feed its title back into the query. A back stack change with the suggestion list not visible should hide the suggestions. Opening a waypoint that has no icon should show the sheet without crashing. For camera permission, a granted result should start the camera exactly once.